Several UI test classes each carry their own private helpers for a user supporting an idea through the app, and for logging in a second account without storing it. These copies drift apart. The tests should share one version of each, so new tests stop re-implementing them.

BalanceTest has a private support(Credential, int, int). It calls Timeline.DoSupportIdea with the credential's session id and token, records the returned Transaction, throws an AssertionError on fail, and idles until the transaction arrives. NotificationsTest has its own support that waits on a boolean flag. It also has credentialOf, which repeats most of AppTestCase.signIn but skips storing the login in Configuration and app.setCredential. The base class is the natural shared home, since both tests already extend AppTestCase and use server, app and idleUntil from it.

I'm moving support into AppTestCase as a protected method, keeping BalanceTest's Transaction-capturing form. I'm also splitting signIn so a non-storing logIn sits underneath it, and signIn keeps its old behaviour by calling it. BalanceTest then drops its copy, along with its now-unused Transaction and Timeline imports. Its calls should resolve to the inherited method unchanged, because the signature matches. That still needs a compile to confirm, and the existing balance assertions serve as the check that behaviour stayed the same.